Multi-line script and viewer text is broken at the wrong character. The game's texts mark line breaks with '|', but wrapText and splitLines break only at '\n'. As a result, dialogue and scrolling text show literal bars and run into a single line. Both methods should treat '|' as the line separator.

Right now wrapText and splitLines both call wrapByWidth with '\n' as the separator. wrapText passes a pixel width and splitLines passes Integer.MAX_VALUE, so the only way splitLines breaks a line is at that separator. The script texts use '|' between lines, so none of those breaks are honoured. wrapByWidth already accepts any separator character, and the tests already call it with '|'. So the fix is to change the character these two methods pass and update their doc comments. I'd rather not translate '|' into '\n' when texts are loaded, because that adds a step and leaves two conventions around.

The tests must follow the new convention. Script text fixtures, the dialogue line with a portrait, and the 30-line viewer input should all switch from '\n' to '|'. The assertion that wrapText("a|b\nc") keeps "a|b" together now contradicts the new behaviour, so it has to go. Tests should still check that an empty string gives one empty line, that width wrapping of CJK text still works, and that the viewer counts 30 lines.